The media view keeps a public boolean named `resumeOnFocus`, but that is not what it means. The progress handler sets it once start has been reported for the current playback. Setting up a new video clears it. The focus and visibility callbacks use it to decide whether losing focus or hiding should pause. Anyone reading the handler or the callbacks is misled into thinking it is a user preference about resuming. The field should be renamed so its name says what it records. Behaviour stays exactly as it is.

Today `resumeOnFocus` starts false. The progress handler sets it to true when it reports start, and only does so if the field is still false and `completed` is false. In the same step the handler clears `wasPlaying`. The config setter resets the field to false alongside `completed`, `lastPosition` and the quartile flags, so each new video gets its own start event. In `onWindowFocusChanged` and `onWindowVisibilityChanged`, losing focus or becoming hidden calls `pausePlayback()` only when the field is true. So the flag really means "start has been reported for this playback". The name suggests a resume-on-focus option, and nothing in these callbacks acts on it that way. Resuming is driven by `wasPlaying`.

I'm renaming it to `startReported` rather than adding a separate flag. One boolean already does both jobs, and splitting it would risk the two drifting apart. The handler and the view must change together, and the inline comments in both callbacks should use the new name. The Javadoc above the field still reads as a focus/visibility rule. That is accurate about how the field is used, but I should check whether it also needs wording about the start report. Because the field is public, I need to search the whole project for any other users of the old name before finishing.

Tests should pin down the unchanged behaviour. Start is reported once per video and never after completion. Loading a new config allows start to be reported again. Losing focus or visibility before start does not pause, and doing so after start does pause.